Every fragment that overrides getViewModel spells out the return type as the fully qualified com.welsalia.base.arch.BaseViewModel. That is noisy and inconsistent with how the rest of each file refers to its types. The override signatures should read cleanly with the short type name, and behaviour should stay unchanged.

In MessageInfoFragment, getViewModel() is declared as returning com.welsalia.base.arch.BaseViewModel and simply hands back the Koin-provided viewModel. That view model is built with parametersOf(arguments). The same fully qualified return type appears in MessageFragment, FirstFragment, EditFragment, SendMessageFragment, ThirdFragment and MediaFragment. The cleanest fix is an ordinary import of com.welsalia.base.arch.BaseViewModel in each file and the short name in the signature.

I considered a typealias, or changing the return type to the concrete view model, but I rejected both. A typealias hides nothing useful. Narrowing the return type would reach past a cosmetic cleanup, and I would first need to check what the base class declares. Before adding the import I should confirm that no file already imports another class named BaseViewModel, which would clash. Nothing about the runtime changes, so the existing fragment tests, such as ContactsTest driving ThirdFragment, should keep passing. Compiling every touched fragment is the real check.